The Play Games save and sign-in handling misbehaves in several ways. After a save is loaded, the opened snapshot is never closed. If fetching the current player fails, reading the result crashes the sign-in callback instead of still telling the game that sign-in finished. When the player signs in through the interactive prompt, the game is told sign-in finished, but the player id and display name are never fetched. When saving hits a conflict, the code writes into the conflicting copy without resolving the conflict. Loading, sign-in and saving should all behave reliably.

On load, the success path returns snapshot.getSnapshotContents().readFully(), and the catch only logs an IOException. Neither path releases the snapshot, so it stays open and later opens of the same save can probably fail. A finally block that calls discardAndClose on the snapshots client covers both the return and the exception. Discard is the right call because nothing is written on this path. In the authenticated branch, the getCurrentPlayer listener calls task.getResult() without checking success. On a failed task that throws, and finishSignIn is never sent, so the script probably waits forever. I guard the assignments to userId and userName with task.isSuccessful() and send finishSignIn either way.

The interactive sign-in completion listener sends finishSignIn right away, so a player who signs in by hand never gets their id or name. If isAuthenticated is now true, I call trySignIn again, and its authenticated branch fetches the player and sends finishSignIn itself. Otherwise I send finishSignIn directly. I still need to confirm that isAuthenticated is set before this completion listener runs, and that trySignIn cannot loop when the authenticated check disagrees with the flag.

On save, the conflict branch takes getConflict().getSnapshot(), writes into it and commits. That commits against an unresolved conflict. Instead I pass the open result to processSnapshotOpenResult with a retry count of 0. I write the data and description into the snapshot it resolves to, and commitAndClose runs inside its success listener. This reuses the existing resolution logic rather than adding a second one. If resolution fails, nothing is committed. That is acceptable for now, but it means no error reaches the script. Tests should cover three things: a load that leaves the snapshot closed, a failed player fetch that still sends finishSignIn, and a conflicting save that commits the new bytes.